The database helper classes cast whatever the DAO's loadAll or query returns to ArrayList before returning it as a List. That assumes a concrete list type the DAO layer doesn't promise. Any other List implementation would fail at runtime. The helpers should accept the returned List as-is.

In this helper, loadAllMyCallCardsIndexFromDb takes the result of mDaoSession.getCallCardIndexDao().loadAll() and casts it to ArrayList<CallCardIndex>, then assigns it to a List anyway. The cast adds nothing, because the variable and the return type are already List. It is also risky: if the generated DAO ever returns a different List implementation, such as a lazy or unmodifiable one, the call throws ClassCastException. The fix is to drop the cast and assign the List directly. Once nothing uses ArrayList, the java.util.ArrayList import goes too.

The same pattern shows up across the sibling helpers: call cards, quiz, amounts, messages, cached images, postcodes, answer inputs and metadata. Some use raw ArrayList casts and some cast queryBuilder().list() results, so they should all change together. I'd leave the separate (List<...>) (Object) cast in the answer-questions helper alone, since it is a different issue. A test should check that each loader returns the stored rows without throwing, ideally with a DAO stub that returns a non-ArrayList list.